The web suggest fetcher still holds its connection through the project's own stub type and passes a scheduler key when it builds its channel wrapper. Other fetchers use standard gRPC channel and call-option types, so this one should match them and stay consistent.

WebSuggestFetcherImpl keeps a cached `stub` typed as ServiceStub. When that is null or reports isShutdown(), it pulls a fresh value from `config.get()`, casts it to ServiceStub, and builds a ChannelStub from it together with `CollectionUtilsKeys.schedulerKey`. Otherwise it returns the cached channel. The value from the config is really a gRPC ManagedChannel, and the wrapper wants call options. The sibling fetchers (SettingsSearchClient, PlayFetcher, ScreenshotsSearchImpl) now use ManagedChannel, and SettingsSearchClient and PlayFetcher pass CallOptions.DEFAULT. I'll retype the field and the cast to ManagedChannel, pass CallOptions.DEFAULT, and add the io.grpc imports.

I'm changing types only, not the flow. A null provider result still leaves `channel` null. A live cached stub is still reused without a fresh lookup. isShutdown() exists on ManagedChannel, so that check stays the same. ChannelStub's constructor probably needs its parameter types updated to accept ManagedChannel and CallOptions, and I still need to check that. A test should check three things: a shut-down channel triggers a rebuild, a null provider result yields a null channel, and a live channel returns the same cached wrapper.